In the new-project form, the list rows with project name, price, old price and key fields misbehave after scrolling. Typing in one row changes data for other rows, and edits fire repeatedly. Each row's fields should update only that row's item.

The list adapter's binding code creates a new TextWatcher for the row on every bind and attaches it to four EditTexts: projectName, projectPrice, projectOldPrice and projectKey. Nothing ever detaches the old one. RecyclerView reuses views, so a recycled row piles up watchers from earlier binds, and each still writes into whatever item it captured. Typing then updates stale items and fires many callbacks per keystroke. I could swap in a watcher that reads the holder's current position, but that changes more of the existing logic.

The smaller fix is to keep the current watcher on the row's item view as a tag, keyed by R.id.projectName so no new id resource is needed. On bind I read the tag, and if it holds a TextWatcher I remove it from all four fields. Then I store and attach the new one. The instanceof check covers the first bind, when the tag is empty. A test should bind a holder twice with different items, edit a field, and check that only the second item changes and the watcher runs once.